The screens built on ConnectionManager each keep their own numbered copy of the activity context, like context13 in the time-setting screen. It must be assigned by hand before the views are built, or the adapter receives null. Each screen should rely on the single shared context instead.

Right now TimeSetActivity declares a private context13 and assigns it to TimeSetActivity.this in onCreate, just before initView. A comment there warns that moving the assignment after initView hands TimeAdapter a null. The static getContext(TimeSetActivity) accessor also returns that field. The same pattern shows up across sibling screens (context2, context3, context7, context9, context10, context11), and some also keep their own pageSizeN. It is duplicated state with an ordering trap. I'll drop context13 and its assignment, build the adapter from the unqualified context (probably inherited from ConnectionManager), and have getContext return t.context.

The risk is the order that comment guarded against. I still need to check where ConnectionManager sets context, and that it happens before this onCreate reaches initView, or the adapter could still get null. The other screens get the same treatment in this pass. A test should confirm that after creation the adapter holds a non-null context equal to the activity, and that getContext returns the activity.